The phone verification analytics wrapper hard-codes each plain event name as a string literal in its logging methods: number submission attempted, OTP resend, sent, entered, send failed, number verified, OTP validation success, rate limited and number updated. This means the names are defined in a different place from where the rest of the app's mParticle checkout event names probably live, so they can drift or be mistyped without anyone noticing. I want these events to take their names from the shared checkout analytics definitions, so that the names are kept in one place.

Right now `PhoneVerificationAnalyticsImpl` forwards most of its calls to `analytics.logEvent(LogEvent(null, "..."))` with a literal name such as "otp_sent" or "phone_number_updated". The typed calls are separate: `numberInvalid`, `otpValidationFailed` and the skipped event already go through dedicated methods on `Analytics` with their own event models. So this cleanup only affects the nine untyped `logEvent` calls, and I'm leaving the three typed paths as they are.

The data layer has `MParticleCheckout`, which is probably where the other checkout event names are kept. I'll import it and have each call use the matching constant: `PHONE_NO_SUBMISSION_ATTEMPTED`, `OTP_RESEND`, `OTP_SENT`, `OTP_ENTERED`, `OTP_SEND_FAILED`, `PHONE_NUMBER_VERIFIED`, `OTP_VALIDATION_SUCCESS`, `VERIFICATION_RATE_LIMITED` and `PHONE_NUMBER_UPDATED`. I could instead pull the literals into a private companion object in this class. That would stay local to this file, though, and would not share anything with the rest of checkout analytics, so I prefer the shared object. The doc comment above the methods says the names are string literals, so it needs to change to say they come from `MParticleCheckout`.

The main risk is a silent rename. If a constant's value differs from the literal it replaces, dashboards that are keyed on the old name would stop getting data. Before I rely on them, I need to check in `MParticleCheckout` that each constant exists and holds exactly the string used today. I can't assume that; I have to look at that file. The submission constant is named `PHONE_NO_...` while the literal it replaces is "phone_number_submission_attempted", so that one needs a careful look. If any constant is missing, it has to be added there with the current value.

A test should mock `Analytics`, call each of the nine methods, and capture the `LogEvent`. It should assert that the name equals the expected literal, such as "otp_resend" and "verification_rate_limited", and not just the constant. That pins the name Analytics receives, so a future edit in the shared object can't quietly rename an event.